The note-likes list fragment does not build against the real libraries it depends on. Its disposable field uses the type name b_2. Its refresh-listener overrides are named a and b. Its refresh-layout calls are f, e and g, and its vlayout code uses i_2 and a() on the delegate adapter. None of these are the libraries' documented names, so the overrides probably don't hook up, and readers can't tell which callback does what.

The fragment should use the published RxJava, vlayout and TwinklingRefreshLayout APIs. Pull-to-refresh, load-more and the list layout should behave exactly as intended. The sibling search and follow screens should get the same treatment.

Today the fragment keeps its pending request in a field of type b_2, imported from d.a.x. Its anonymous RefreshListenerAdapter overrides methods called a and b. In initView it calls mRefreshLayout.g() and builds NoteFabulousAdapter with com.alibaba.android.vlayout.k.i_2. It registers the adapter with delegateAdapter.a(...). In the onToggle callback it calls mRefreshLayout.f() and e(). I can't tell from the names alone what any of these are. The bodies and comments make the intent clear, though. The method that does pageIndex++ and then loadData is load-more, and the one that resets pageIndex to 1 is refresh.

The root problem is that these identifiers are not the public API of the libraries the project depends on. Against the published artifacts, the d.a.x and vlayout.k imports probably don't resolve. The @Override annotations on a and b would fail, or at best never be called by TwinklingRefreshLayout. So I'll map each call to its real name. The disposable becomes io.reactivex.disposables.Disposable. The overrides become onLoadMore and onRefresh, and each super call has to be renamed with it. g becomes startRefresh, f becomes finishRefreshing, and e becomes finishLoadmore. The layout helper becomes com.alibaba.android.vlayout.layout.LinearLayoutHelper, and delegateAdapter.a becomes addAdapter.

I considered adding a local wrapper or subclass that keeps the short names and forwards to the real ones. I rejected it: it hides the library contract and still leaves readers guessing. Renaming in place is mechanical, and SearchUserFragment and SearchTopicActivity need exactly the same mapping, while FollowFragment needs all of it except f and e, which it never calls. I'll do the sweep across all of them so the project is consistent.

The edge cases are mostly about keeping behaviour identical. In onToggle, both finishRefreshing and finishLoadmore must still run before the isSuccess check, so a failed request still closes whichever indicator is open. The adapter must keep sharing this.dataList, so appendData's changes show after notifyDataSetChanged. I need to keep the a-to-onLoadMore and b-to-onRefresh mapping straight. Swapping them would silently invert paging, with refresh advancing the page and load-more resetting it. The same care applies to f and e. Calling startRefresh during setup probably fires onRefresh, which leaves pageIndex at 1 and calls loadData.

A test should pin down three things. A refresh sets pageIndex to 1 and replaces the list. A load-more increments pageIndex and appends. Both indicators are finished after a failed response as well as a successful one.